Sprite-creation code across the game passes a bare 40 as the second argument to AnchoredImage. Dragon and SmallDragon comments even call it a 40-frame sprite, which misleads readers. The anchor should be spelled out readably everywhere, with no change in how anything draws.

Dragon stores a local `dragonframes = 40` and its comment says the shared sprite has 40 frames. That is probably wrong. The value matches the MIDP anchor `Graphics.BOTTOM|Graphics.RIGHT` (32 plus 8), so the second argument to AnchoredImage is most likely an anchor, not a frame count. The same literal appears in SmallDragon, Rat, SkeletonEnemy, GolemMonster, OrkMonster, LiveFireSkill, Container, Creature, DungeonStairs, DialogScreen, QuestTome, Dungeon's shadow overlay and LevelGenerator's chest, portal and shrine images. I still need to confirm the constructor parameter really is an anchor.

I will pass the named constants at every call site. I will not add a private shared constant, because the standard Graphics names already say what is meant and readers recognise them. That means importing javax.microedition.lcdui.Graphics in each file that lacks it. I will drop the misleading variable and fix the comment to say only that the sprite is shared. Since the value stays 40, drawing should not change at all. A quick check should show sprites still land bottom-right aligned on their tiles.